The sleep filter that picks out last night's main sleep has three faults. When a night has no sleep segment at all, it fails instead of giving an empty result. When the best sleep segment is the last one, extending the range can step past the end of the segment list. And it returns the whole fifteen-minute range, so an early doze and the awake time after it count as part of the night. It should return only the records where the best sleep and the fifteen-minute range overlap, and an empty list for a sleepless night.

Today `filterSleep` in `SleepUtils` builds a list of `SleepModule` segments and takes `modules.get(0)` as the starting maximum. Its own comment says the data must hold at least one night sleep segment, or this call throws. It relies on `filterSleep2` to guard that case. The extension loop widens the chosen segment until `total` reaches `min`. The branch that does `end++` checks only `total < min && prev_out < 6`, with no check on the upper bound, while the neighbouring branch does `start--`. At the end the method works out an index `j` for the overlap but then returns `fifteen`, the whole range. So `j` has no effect on the result.

The fixes are small and local. For the empty case I return a new empty `ArrayList` before `get(0)`. I could make every caller check first, as `filterSleep2` is said to do, but the method should handle its own input. In the extension loop I add `end < modules.size() - 1` to the `end++` branch. When the best segment is already the last one, the loop then falls through to the following branches instead of moving `end` past the last segment.

For the result I return `data.subList(i, j + 1)`, the records from the first to the last of the overlap. The awkward case is when the bounds cross, with `i > j`. There I return from `i` up to, but not including, the last record. The comment I add describes this as the same handling `filterSleep2` uses, and I want the two methods to agree. Because `subList` is a view on `data`, callers must not change `data` while they hold it. That probably needs a look at `SleepFragment`.

Tests should feed synced records through `filter` and `filterSteps`, as `SleepFragment` does. One test has a doze at 21:30 and awake at 21:40, then deep and light sleep from 23:00 to 06:30. The result should be four records from 23:00 to 06:30, with the early doze left out. A second test ends on its best segment and checks that the first record is at 06:20. A third has only awake and walk states and expects an empty list.